ResizableArea still uses single-letter calls and opaque type names such as com.badlogic.gdx.f.a.a.b, f(), b(), c(), k() and l(). Nobody can tell what it does without guessing. It should use the readable scene2d names the rest of the widget code is moving to, with identical sizing behaviour.

Right now ResizableArea holds a com.badlogic.gdx.f.a.a.b field, calls f(false) and b(area) in its constructor, and in the sizing override calls c(width, height), then area.a(0, 0) and area.c(k(), l()). FadingImage, MapShade and HighscoreList use the same letters in places that are being renamed. Going by those, f(false) becomes setLayoutEnabled(false) and b(...) on the group becomes addActor. On an actor, a(x, y) becomes setPosition, c(w, h) becomes setSize, and k()/l() become getWidth()/getHeight(). The field type becomes scene2d.ui.Image.

I map each call one-to-one, with no restructuring, so behaviour is unchanged. The ordering matters and has to stay: setSize on the panel runs first, so the area reads the new width and height. The existing comment still refers to c(width, height), k() and l(), so it probably needs updating to the new names. A test should pin that after a resize the area sits at 0,0 and matches the panel's new size.